The list adapters import BaseListAdapter and an image loader from old locations, and the loader import even differs between adapters (app.image, app.image.loader, app.http.glide). We want ActivityLabelAdapter and the other adapters on the relocated base adapter and one shared Glide entry point, so image loading is consistent and builds against the current package layout.

ActivityLabelAdapter currently imports BaseListAdapter from app.base and ImageLoader from app.image. In bind it loads the label's icon URL with ImageLoader.with(getContext()).load(...).k1(iconView). When the URL is empty it falls back to R.mipmap.icon_activity_all via r(...). The sibling adapters use the same pattern but pull ImageLoader from app.image.loader or app.http.glide. The base class now lives under app.ui.base, and image loading should go through com.garlazo.kgc.http.glide.GlideApp. That makes this a coordinated move across every adapter.

I'm keeping it a pure rename. The call chain after with(...) stays the same, including the empty-URL fallback, so icons render exactly as before. I'm not rewriting k1 into a more readable into(), because its meaning is unclear to me and I don't want to change behavior here. Any remaining references to the old packages still need a search. A build-level check that every adapter compiles against the new imports is the main thing to pin down.